The coroutine and action classes return and pass a unit value through an unclear alias, T2.p.a, rather than Kotlin's own unit object. The same goes for equality checks done through h3.i_2.a. Readers have to guess what these stand for. The code should use the standard Kotlin runtime names so that intent is clear and behaviour is unchanged.

In ActionCoroutine, the entry method e builds a fresh continuation through j and resumes it by calling n with T2.p.a. The body n also returns T2.p.a in two places: when loaded is already true at label 0, and at the end after the delay and the possible skipToAdjacentItem call. Nothing in these lines says what T2.p.a is. From how it is used it is probably the unit singleton, but the name hides that. I want to use kotlin.Unit.INSTANCE here. That needs a new import and nothing else. The delay path and the COROUTINE_SUSPENDED handling through IntrinsicsKt stay as they are.

This is not a local fix. The same substitution is going into CityLookupTask, CoroutineTask, CaptionUpdateLambda, WallpaperRepository and the prefetch and wallpaper tasks. Those last two also replace h3.i_2.a with Intrinsics.areEqual. Before relying on this, I still need to confirm that T2.p.a really is the same instance as Unit.INSTANCE. Any caller that compares a result by identity would break if it is not. A test should check that the resumed coroutine returns Unit.INSTANCE both on the early loaded exit and after the stall delay.